The lives countdown on the answer page misbehaves when the home data refreshes. A refresh that reports the same next-life time the timer started from probably restarts the countdown instead of leaving it running. When lives become full, or the wait reaches zero, an old countdown keeps ticking and overwrites "已满" or "00:00". The label should always match the latest server state.

When the data arrives with a positive next_live_time, the code compares it with remainingSeconds and cancels the timer if they differ. Then it calls startCountDown, which returns early while counting. The comment says the timer is kept when the server still reports the value it started from. But remainingSeconds is probably lowered as the timer ticks, so after the first tick it no longer holds the starting value. The usual result is a restart on every refresh. In the other direction, a new server value that happens to equal the current remainingSeconds would leave a stale timer running. I'll store the starting value in a separate field, countFrom, when startCountDown runs, and compare against that. Reusing remainingSeconds for both jobs can't work.

The zero and negative branches only set lifeTimeTv's text and leave any running countdown going. Its next tick would replace "00:00" or "已满". Both branches now call cancelCountDown before setting the text. cancelCountDown also clears isCounting, so a later positive value starts a fresh timer.

Tests should check three things. A refresh with the same positive value keeps the running countdown. A changed value restarts it. After a zero or negative value, the label stays "00:00" or "已满" through later ticks.